In ItemPanelView the animation code calls two parameters "startPos" and "endPos", and two local arrays "startVec" and "endVec". In fact the first one is always a panel size (width, height) and the second a panel position (x, y). So anyone reading startSlideAnimation, startFadeAnimation, startAnimation, startAnimationWithListener or the animator's configure method takes them for the start and end of one motion, when they are two separate targets for two tracks. I want these names to say what the values are, with no change in behaviour, so the code is no longer misread when someone works on it.

Today startSlideAnimation and startFadeAnimation each build two float arrays. The first holds a width and height from LayoutScale. The second holds an x and y from the same source. They name these startVec and endVec and pass them to startAnimation or startAnimationWithListener, where the parameters are called startPos and endPos. The inner configure keeps those parameter names. It then declares its own startVec and endVec, filled from computeCurrentSize and computeCurrentPosition. It builds one track from the current size toward startPos and another from the current position toward endPos, and attaches each track to its array. The comments beside the attach calls already say "size track" and "position track", so the names contradict the code's own description.

This is more than a matter of looks. "startPos/endPos" suggests a single interpolation from one point to another. A maintainer could reasonably pass a begin and end coordinate and get a panel resized to some x/y values. Worse, configure reuses the names startVec and endVec with a different meaning from the callers, so the same identifier means "target size" in one method and "current size" in the next.

My plan is a pure rename. Callers get sizeVec and positionVec. The public startAnimation and startAnimationWithListener parameters become targetSize and targetPosition, and so do configure's parameters. Inside configure, the current-state arrays become sizeVec and positionVec. That mirrors the callers, since those arrays really are the size and position being animated in place. The two comments that mention startPos and endPos need updating to refer to targetSize and targetPosition.

I considered a larger step: putting size and position into a small value type, or splitting the method into separate size and position calls. That would change the public signatures and touch every caller. Parameter names in Java are not part of the binary interface, so a rename stays fully compatible, which is why I stick to it. I also leave the existing quirks alone on purpose. startAnimationWithListener ignores its listener and passes null. buildInStep is used for the size track and buildOutStep for the position track. The Japanese comments stay as they are. All of that is outside the scope of making the names truthful.

Edge cases are minimal since behaviour is unchanged. The main risk is a missed occurrence: a stray startVec inside configure after the rename would not compile, so the compiler will catch it. The risk is greater inside configure, where the new local sizeVec must be the array passed to both buildInStep and attach for the first track, and positionVec for the second. Swapping them would still compile but would animate the wrong data. I will check those four uses carefully. Other callers of startAnimation elsewhere in the project probably pass positional arguments, so they need no edits, but I should still look for any whose own comments assume start/end semantics.

A test should fix the current behaviour: after startFadeAnimation, the animator's size track ends at the secondary panel width and height, and its position track ends at the secondary panel x and y. The slide path should attach no end keyframe. That would catch an accidental swap during the rename.